Downloads of very small files (under 100 bytes) stop after a single range request even when that request fails. With servers that do not support ranges, a non-200 reply leaves an empty file and still reports success. Both cases should no longer end as a false success: the small-file request should be retried until it succeeds, and the non-200 fallback should report failure.

In the ranged path, when the file is under 100 bytes `avg` is 0. One request for bytes 0 to `remainder - 1` covers the whole file. The do-while condition `cycle < threadNum && avg != 0` ends the loop after that first pass whether or not it worked. `cycle` probably advances only after a successful read, so a failed small-file request leaves `cycle` at 0 and returns true with nothing written. I will change the loop to keep going while `avg != 0 || cycle == 0`. That way the `avg == 0` case repeats until a pass succeeds. The multi-part case keeps its existing condition. I also need to confirm that `cycle` really only moves on success, and update the comment to say "one successful pass".

In the fallback path for servers without ranges, a non-200 response currently skips the write and falls through to `return true`. I will add an else branch that disconnects the connection and returns false, and update the comment to match. Tests should cover two cases. First, a small file whose first range request fails and then succeeds should end with the full content. Second, a non-200 reply without range support should return false.